ChunkReader and the other coroutine bodies refer to the unit value, the suspension marker and the "resume before invoke" failure through opaque local aliases: s44.a, y70.COROUTINE_SUSPENDED and xp0.m. That makes the code hard to read and ties it to helper types of unclear meaning. They should use the standard Kotlin Unit, COROUTINE_SUSPENDED and error handling directly, with the same behaviour, so the coroutine logic is clear.

Right now ChunkReader.h calls u with s44.a, s is typed to return q60<s44>, and u compares against y70.COROUTINE_SUSPENDED. When u is resumed before invoke, it calls xp0.m with the message "call to 'resume' before 'invoke' with coroutine". From how they are used, these look like the unit object, the suspension sentinel and an error-throwing helper. I'll replace them with Unit, the intrinsic COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics, and error() with the same message. I'm not adding new wrappers, because the standard names already say what they are and fit the rest of the coroutine machinery.

Identity matters. Callers probably check for suspension with ===, so the value returned after emitter.b must be the real intrinsic marker, or a suspended yield would be taken for a finished one. error() throws, so the return null after it can never run. It can stay for now. The same swap is needed in the sibling continuations (VolumeFadeContinuation, StateTrackingCollector, ScrubContinuation, FlowForwardContinuation, SuspendForwarder), and in the Java SuspendBlockInvoker, which uses Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should check three things: the reader yields every element of source in order and suspends after each one, it finishes with Unit, and resuming before invoke throws with that message.